In the analyses category filter screen, the events the view dispatches are named after things they do not do. Pull-to-refresh sends a "search cleared" event, reaching the end of the list sends "retry clicked", the Clear button sends "screen started", and a failed category load is reported as "initialize". Anyone reading the fragment or the reducer is misled about what triggers what. The events should be named for the user action or outcome that causes them, with no change in behaviour.

Today the fragment wires refreshContainer's refresh listener to SearchCleared, whose reducer reloads the first page with the current searchQuery and reopens paging. The end-of-list listener sends RetryClicked, whose reducer loads the next page when nothing is loading and the last item is not a CategoryPlaceholder. tvClearCategories sends ScreenStarted, which resets every selection in the rows and in selectedCategoryIds. Event.Initialize is what the load failure path dispatches to swap in a trailing LoadingPlaceholder or move to State.LoadError. Each reducer does something sensible, but the names describe a different trigger, so the wiring reads as wrong even when it is right.

I considered only fixing the doc comments, but the reducer's when-branches and the fragment's listener calls would still read as nonsense. So I rename each event for its trigger: the refresh gesture, reaching the list end, the Clear click and the categories load failure. The reducer functions get matching names. LoadRetryClicked, ApplyFilterClicked and BackPressed already say what they are and stay.

The renames touch the payload-free event objects in analyzes.filter, the fragment's imports and listeners, the sealed Event in BrowseViewModel, the reducer branches and their KDoc. The failure dispatch inside the load's onFailure block probably refers to Event.Initialize too and must follow. Any test that dispatches the old names needs updating. A test should check that each listener sends the expected event and that each reducer's result is unchanged.